The class that sends our JSON HTTP requests is named `nextIntValue`. The name says nothing about what the class does. It is used throughout the networking and activation code: the legal requirements manager, activation, password and account data sources, device status, branding fetches and back-end tasks. Anyone reading those call sites has to open the class to learn that it builds and sends requests with a fixed header set. Give it a descriptive name so the call sites read clearly, with no change in behaviour.

In the legal requirements manager, every request is built by constructing `nextIntValue` with a URL and a header map, then calling `get` with a callback. This happens in the legal requirements load, the cached legal document request (which sends `If-None-Match` with the stored ETag), the event list legal document request and the PDF refresh. The class doc says it holds one endpoint URL and a header set fixed at construction. It also has `get`, `post`, `postBytes` and a companion `execute`, so it is a JSON HTTP request wrapper. The only problem is the name. I'll rename the class to `JsonHttpRequest`. I'm not adding a typealias or keeping the old name beside it, because a second name for the same class would keep the confusion alive.

The class moves along with its file, so each user needs its import and references updated. In this file that means the `o.` import and the four constructor calls. Elsewhere it means Kotlin and Java callers, the `DeviceStatus.createRemoteUrlLoader` return type, the parameter types in `PasswordDataSource` and `AccountDataSource`, and the static `execute` call in the branding fetch. Implementations of those interfaces and any other files not yet changed probably need the same edit. A project-wide search for `nextIntValue` should come back empty, taking care not to touch the unrelated `nextLongValue`. Behaviour, headers and the ETag handling stay as they are. A successful build and the existing request tests should be enough to confirm that.